In the metric analysis callback, the local flag that marks a non-stream chunk with blank text as the end of the stream is named `spEnd`. That name says nothing about what it checks, so readers have to decode the condition. Give it a self-describing name and leave the behaviour unchanged.

Today the callback builds a fresh MetricAnalysisStreamHandler for each chunk. It computes `spEnd` as true when the response is not a stream, its LLM value is blank, and isEnd is false. It then passes `isEnd() || spEnd` as the end flag to onMessage. A nearby comment already explains the intent, that a blank non-stream chunk counts as an end, but the name "sp" is unclear. Anyone reading the onMessage call has to go back to the condition to understand it.

I'll rename the variable to `blankNonStreamEnd` so the call explains itself. I'll keep the boolean expression and the `||` exactly as they are. I'm not moving the condition into a helper method, because it is used once and is local to this try block. The variable is confined to this method, so nothing else needs to change. No new test is needed, since behaviour is identical. An existing test covering a blank non-stream chunk, if there is one, should still see the handler receive end=true.